The key list's banner gallery falls back to stored banners when a slide has no image URL. The banner callback saves the fetched banners under names that do not match what the gallery reads back. The fallback should show the banners that were last fetched.

Right now BannerTaskCallback keeps the task result in m.banners. When there are at least three entries, it stores the first three on MyApplication.settings through setFirstBanner, setSecondBanner and setThirdBanner, then calls m.notifyKeyBlocks. GalleryAdapter's fallback for slides 0, 1 and 2 now reads from MyApplication.settings using getImageOne, getImageTwo and getImageThree. The writer and the reader therefore need to use the same names. I'll switch the three calls to setImageOne, setImageTwo and setImageThree and keep the order the same: index 0 to one, 1 to two, 2 to three.

Adding alias setters on the settings class is another option. I'd rather not, because the settings class probably still needs to be checked so it exposes exactly the matching setter and getter pair and no duplicates. The guard stays as it is. If the result is null or has fewer than three entries, nothing is stored and notifyKeyBlocks is not called. A test should confirm that a result with three or more banners stores each one where the matching getter returns it. It should also confirm that a result with fewer than three stores nothing.